Debug logging in the contactless payment cards screen goes through calls with unclear names like un.a.a.a, not through the project's usual Timber logger. The privacy-policy and terms-and-conditions click logs should use Timber at debug level, so they read clearly and match the rest of the app.

In the fragment's dialog handling, after dismissDialog(), a when on the clicked title logs "Privacy policy clicked" or "Terms and conditions clicked" via fully qualified un.a.a.a(...) before calling presenter.onPrivacyPolicyClicked() or onTermsAndConditionsClicked(). That name is unclear and tells a reader nothing about the log level. Other presenters and fragments are being moved onto timber.log.Timber, so this file should follow the same pattern. These messages are plain click traces, so Timber.d fits, just as MultibuyPresenter and AddContactlessCardFragment now use Timber.d for theirs.

Here I only need to import timber.log.Timber and swap the two calls. The message text, the title matching against the string resources, and the presenter calls stay the same. I should still check that no other un.* references remain in this fragment. There's little to unit-test beyond confirming that each title still triggers its matching presenter method.